Rebuilding the zone entries in `updateRates` uses two separate paths. A row that already has a stored entry is parsed one way and overwritten. A row without one gets its name from a separate fallback and is appended. This split is hard to follow and easy to let drift apart. Rows without a stored entry should be handled exactly like existing ones, and the resulting entries must not change.

For each row j up to `MTBTouren.data.areaVal.length`, `updateRates` reads the limits from columns 3 and 4 and the color from column 5. It then takes the name from `pulseColors.elementAt(j)` split on ";". If no such element exists, it builds a one-element array from `String.valueOf(areaVal[j])` instead. At the end it checks the size a second time to choose between `setElementAt` and `addElement`. These are two conditionals on the same question, answered in two places.

I'll merge them. When `pulseColors.size() <= j`, I first append `areaVal[j]` as a placeholder. From then on every row goes through the same path: read the element, split it, take the first part and overwrite it with `setElementAt`. Since the loop runs from 0, each iteration leaves at least j+1 elements in the vector, so appending at index j lands in the right slot.

One small difference: a zone name containing ";" is now cut at the first ";", as stored entries already are. The old fallback kept the whole name. I also need to check that `pulseColors` accepts whatever type `areaVal` holds, since `addElement` is given that value directly. Tests should cover three cases. An empty `pulseColors` should come out with one "name;from,to;color" entry per zone. Existing entries should keep their stored name. The final size should equal `areaVal.length`.